In CreditCard's formatted-data output, the names don't match what the code does. The local that holds the formatted expiry date is called `type`. The private helper that looks up the card-type label is called `setCardType`, even though it sets nothing and only returns a string. Rename both so the code reads truthfully, and leave the formatted output exactly as it is.

Right now getFormattedData declares a String `type`. It fills it with convertExpDateFormatWithDash(expDate) when expDate is longer than 5 characters, and with "" otherwise. It then places it third in lStrValues, under the tv_expiry_data label. The real card type comes from setCardType(mCtx, category). That helper matches the category against Constants.arrCardType and returns a name, or "" when nothing matches. So `type` holds an expiry, and a "set" method is really a getter. Together they invite someone to swap the two values by mistake. I'll rename the local to `expiry` and the helper to getCardTypeName. Sibling classes such as Email, Others and Membership are getting the same kind of misleading-name cleanup.

Nothing else should move. The order and count of lStrValues must still match the 8 labels in lStr. The null-expDate throw, the short-date-to-empty rule and the null-category throw all stay. Because the helper is private, its callers are probably only in this file, but I'll search for other uses of setCardType before renaming. A test should pin the formatted string for a card with a full expiry, one with a short expiry, and an unmatched category, and the output should be identical before and after.